In the "mine" screen's other-tools grid, every tool item is always given a value of zero, so the number the view holds (probably a badge or count) never appears on the items. The items should show the view's current value.

The grid is built with a four-column GridLayoutManager and a SimpleAdapter whose item factory creates a ToolItemBinder for each Item. It passes the view itself, the item, and a literal 0 as the third argument. Whatever that third parameter drives inside the binder, probably a count or badge, is pinned to zero, even though the view already keeps a `num` value meant for it. The fix is to pass `num` in place of the literal. I could have the binder read the value back through the view reference it already receives, but the constructor already takes this value, so handing it in directly keeps the binder's signature and its callers as they are.

The factory lambda reads `num` when it runs, not when the adapter is built. If `num` changes after `submitList`, the items only pick up the new value if they are rebound. I still need to check whether the code that updates `num` rebuilds or refreshes the grid. A test should set a nonzero `num`, bind the grid, and confirm each item shows that value, and should confirm that zero still gives the current display.